The DAO accessors on TvDatabase are named r(), s(), t() and so on through x(). The names say nothing about which DAO each one returns, so call sites such as the DI provider and the startup test are hard to read and easy to mix up. Each accessor should be named after the DAO it returns.

TvDatabase declares seven abstract accessors, r() through x(), and each returns one DAO: AdIdDao, BannerDao, CategoryDao, ChannelDao, FavoriteDao, FavoriteChannelDao and PopularChannelDao. Their meaning comes only from the return type. That is why the provider code names its locals like categoryDaoT, and why AppStartTest's assertSame(database.t(), ...) is unclear. I'll rename each accessor to the camel-cased form of its DAO type, for example categoryDao(). Room expects conventional names like these, and they explain themselves.

These are abstract methods, so every override and caller must change together. TvDatabase_Impl's overrides need the new names, or the subclass stops compiling against the abstract members. Each SwitchingProvider case should call the renamed method, and its local can simply be dao. AppStartTest should use categoryDao() and bannerDao(). It needs no new assertions: the existing assertSame checks against the repository already confirm that categoryDao() and bannerDao() return the same instances the repository holds. Any other references to the single-letter names still need a search.